The menu screen code, like several other classes in the app, is hard to read. The dialog methods null out the form field just before assigning a new one. Strings are built through long `new StringBuffer(String.valueOf(...)).append(...)` chains. Some objects are given a temporary variable only to make a single call on them. Elsewhere in the codebase there are meaningless parameter names, redundant casts and fully qualified names. I want this cleaned up so the code reads like ordinary hand-written Java. Every dialog, message and debug print must behave exactly as it does now.

In MenuScreens each `show*` method (showOptions, showCustomScale, the help screen, exit confirmation, showSearch, showAbout, showJumpTrack, showNoAccess) sets `mode` and, except showNoAccess, `previous`. It then writes `this.form = null` and immediately `this.form = new Form(...)`. The null assignment does nothing useful, because the field is overwritten on the very next statement. Nothing can observe the intermediate null, since the form is not touched between the two assignments. Dropping it changes no behaviour. I leave showNoAccess's choice not to set `previous` alone, because that is existing behaviour.

showAbout builds its text by starting a StringBuffer from `String.valueOf("")` and appending a literal. It then starts a second StringBuffer from the result and appends the memory line, with `String.valueOf(freeMemory() / 1000)`. Plain string concatenation produces the same characters. For the memory line, `text + "Free java memory:\n" + Runtime.getRuntime().freeMemory() / 1000 + " Kb"` is correct because division binds tighter than `+`. The long value is divided first and only then converted to a string. I do need to check that precedence. If it were `text + ... + freeMemory()` followed by a string division, the code would not compile. Getting the grouping wrong in some other way could print the wrong number. Here it is fine.

In the command handler, the debug print for the custom scale is `new StringBuffer(String.valueOf(w)).append(" ").append(h)`. The expression `w + " " + h` gives the same output: `w` is an int and the `" "` operand makes the whole expression string concatenation from left to right. The settings save creates a local `ss` only to call `saveSettings()` once. Calling it on the new instance directly is equivalent. I leave the scale validation itself unchanged, including the bounds described in the comment above it.

The same cleanup applies across the project. In the file viewer, the switch assigns to an unused `result` local and builds the path through a StringBuffer. I switch on `openFile(dir + file)` directly, keeping the comment that dir must end with a separator. In PlaybackController, `Player` already exposes `getControl`, so the `(Controllable)` casts and their import can go. The `videoControl = null` resets before reassignment are removed, and `java.lang.Math.abs` becomes `Math.abs`. The exception variables there, named `excp` and `exqq`, become `e`. I also rename `plGetTime` to a name that says it reads the duration. That means every caller of the old name needs a look to be sure it is updated. I rename parameters where the current names say nothing: SettingsStore's `ms`, PathEntry's `first` and `second`, FileBrowser's `a` and `b`, ImageSizeReader's `ring_sound`, the loop variable `bg`, and SplashCanvas's `autoplay` and `pendingFlag`. Judging by how buildPlaylist uses the flag, it is really an expand mode. The `(int)` cast on a byte read in ImageSizeReader is implicit anyway.

I choose targeted cleanup over a wider restructuring, such as a shared helper for building forms. The goal is readability with zero behavioural risk, and each edit here is a local equivalence I can check by reading it.

A test should pin down the text the About dialog shows: the fixed header followed by "Free java memory:\n", a number and " Kb". It should also confirm that each dialog still sets the expected `mode` and title. Saving options should still persist settings and return to the previous screen. Opening a file from the viewer should still map each error code to the same message.